The test classes' doc comments, and a couple of test method names, are tagged with work-item numbers such as "Job 24" or "job29". The numbers mean nothing to a reader and will go stale. Each comment should simply say what the tests cover.

Right now the class doc comment of DocumentsTest starts with "Job 24:", and the one on aCheckOutFromTheDocumentsEntryIsTheUsersToCheckIn starts with "Job 37 from home's Documents entry". The same prefix shows up across the sibling suites: UserTest, MaintenanceTest, InforIDMTest, LinksTest, ShortcutsTest, DocumentsMaintenanceTest, GuidedHelpTest, the sign-in suite and CrashReportingTest. CrashReportingTest also carries it in method names, job29LogsAndCrashesAreReportedOnlyWhileSharing and job29IdmEventsGoThroughTheAppToItsAnalytics. Those numbers point to a planning list that a reader of the tests has no way to look up.

I'm dropping the numbers and keeping the descriptive text. Where the number was carrying meaning, as in "Job 37 from home's Documents entry", I'll reword it to "Documents opened from home" so the sense stays. Renaming the CrashReportingTest methods only changes test identifiers; nothing calls them by name. Behaviour is untouched, so the suite just has to compile and pass as it does today. I still need to search the remaining test files for any leftover "Job"/"job" references.